Two problems in the utility code. The server-read helper leaks its HTTP connection whenever the reader was never opened, for example when an error happens early, because it only disconnects after closing the reader. Relative post dates are also wrong around New Year: subtracting day-of-year gives nonsense (large or negative values) when "now" and "posted" fall in different years. Connections should always be released, and day differences should be correct across year boundaries.

In the finally block of the read helper, `conn.disconnect()` sits inside the `if(stream!=null)` branch, so a failure before the reader exists leaves the connection open. The comment even says so. I'll close the stream if present and then disconnect the connection independently whenever `conn` is non-null. Each step keeps its own exception handling so a failed close can't skip the disconnect.

For the date code, `diffDays` is `now.get(DAY_OF_YEAR) - posted.get(DAY_OF_YEAR)`, which breaks across a year boundary. I still want calendar days rather than 24-hour spans, as the comment says: 23:59 yesterday against 00:01 today should give 1. So I'll truncate both calendars to midnight, take the millisecond difference, divide by `dayMillis` (I need to confirm that constant is one day in millis), and round. Rounding absorbs the 23- or 25-hour days around DST changes. Truncating mutates `now` and `posted`, so I need to check that nothing later reads their time fields. The later "today" formatting builds a fresh Date from `timestampMillis`, so that should be fine. Tests should cover Dec 31 against Jan 1, a late-night/early-morning pair, and a span that crosses a DST switch.